The static initializer of ManualAddressFields is hard to read. Each label's INSTANCE is copied into a throwaway local variable, and that local is used once, on the next line, to build the field. The singleton also goes through an extra local before it is assigned. The result is twice as many lines as the content needs, and the pairing of each field with its key and label is buried. I want the initializer tidied so each field reads as one clear statement. Behaviour must stay exactly the same: same keys, same labels, same order, with INSTANCE still assigned first.

Right now the static block builds a ManualAddressFields, stores it in a local called manualAddressFields, and then assigns that local to INSTANCE. After that it builds the eight fields: problemWithAddressField, houseNumberField, houseNameField, flatNumberField, streetField, addressLine2Field, townOrCityField and postcodeField. For each one it first reads the label's INSTANCE into a local, then passes that local to new ComposableLambdaImpl with a fixed integer key and false. None of these locals is used again, so they only add noise. They also push the key and the label apart, which are the two values a reader cares about in each line.

The fix is to inline every local. INSTANCE gets new ManualAddressFields() directly, and each ComposableLambdaImpl call takes the label's INSTANCE as its third argument. I am keeping the existing comments. One explains why INSTANCE is assigned before the fields; the other says the keys must not change. Both still hold. I considered going further, for example a helper or a table that builds the fields in a loop. I'm not doing that. The keys are arbitrary per field, and spreading them into a table would hide the one-to-one pairing the comment asks to preserve, so one explicit statement per field is the clearest form.

Edge cases are about evaluation order. Inlining does not reorder anything: INSTANCE is still assigned before any label is touched, and each label's INSTANCE is still read just before its own field is constructed, in the same order as now. If some label's class initialization refers back to ManualAddressFields.INSTANCE, it still finds the singleton already set. I have to copy every key and its sign exactly, for example -1420272047 for flatNumberField and -1423940779 for postcodeField, and keep the second argument false everywhere. Nothing else needs to change, because the public fields and their types stay the same.

A test should check that each of the eight fields is a ComposableLambdaImpl wrapping the expected label INSTANCE under the expected key, and that INSTANCE is non-null. That would catch a mixed-up key or a swapped label.